The upgrade catalog screen shows card titles that come from the server, and the catalog response is stored as an escaped JSON string. We have no coverage proving that a title containing quotation marks, such as one that quotes a single word, reaches the screen exactly as the server sent it. If unescaping ever mangles embedded quotes, customers would see broken or garbled plan text. We want a regression check that opening the upgrade screen from stored server data shows such a title verbatim.

The upsell flow reads catalog data saved through ConfigManager's setCatalogData, and the stored value is the server response as an escaped JSON string rather than a plain object. Somewhere between storage and the RecyclerView in TMobileUpsellActivity that string has to be unwrapped and parsed into the CatalogContent structure. I believe that works today, but the exact unescaping path still needs a look, because a hand-rolled approach such as stripping backslashes or trimming surrounding quotes would behave fine for plain titles and only break when a title itself contains escaped quotes.

Rather than reasoning about the parser in isolation, I want a test in CarrierScreensTest that drives the real screen. I build a minimal CatalogContent with the fields the card rendering probably expects (Header, Price, SubscriptionName, the features-list headers and a FeaturesList entry with Header, IconUrl, IconName and Details), put it under CatalogContent, serialise it, and wrap it with JSONObject.quote so it matches the double-encoded form the server delivers. The feature header is Protect "more" devices, which is the interesting case: after double encoding the inner quotes carry two levels of escaping. Building the payload with org.json instead of a string literal keeps the escaping correct by construction, which is why I need the JSONArray import.

I then launch TMobileUpsellActivity with the UPGRADE extra set to true through Robolectric, take the first child of recyclerView_catalog, and assert that its tv_parentName text equals the title exactly, quotes included and no stray backslashes. That pins both the decoding and the binding of the first feature header to the card, and needs the RecyclerView import. No production code should need to change for this.